The basket loaders, and many other callback sites, take an action parameter typed with the opaque interface Me.a_2. Callers have to adapt RxJava actions to it, and the signatures don't say what they expect. These methods should accept RxJava 3's standard Action directly so the callback contract is clear and consistent across the app.

Today loadBasket and loadBasketById in BasketPresenter take an a_2 from the Me package. They pass it with the repository's completable to BaseState.subscribeAction, along with an ErrorConsumer built on errorReporter. The a_2 type behaves as a run-style action, but its name is unclear. Other classes such as DeliveryCheckoutState already feed the same kind of task into Completable.fromAction, so a_2 is effectively io.reactivex.rxjava3.functions.Action under a different name. I'll change both parameter types and the import to Action. I'm replacing the type everywhere rather than wrapping or adapting it, because an adapter layer would keep the duplicate interface alive.

Action.run declares Throwable. Implementers like CountdownObserver, AddressCallback and ClientResultHandler now implement Action directly. Any code that invokes run has to handle or declare that, which is why SwitchableHolder.accept gains a throws Throwable clause. BaseState.subscribeAction probably needs its parameter type updated to Action too, and I still need to check that. A compile of the whole project is the main check. A test should confirm that loadBasket runs the supplied Action once when the completable completes, and routes errors to errorReporter.